The TikTok help screen's quality sheet wires its download card, its one-tap download-all button and its center row to click listeners that live in a separate `tiktokhelp` package, away from the other handlers this screen uses. The screen should instead use handlers kept in the app's shared handlers package, with the same download, play-if-downloaded and permission behaviour, so the screen's click logic sits in one place and is easier to maintain.

`PayloadHolder` builds the quality bottom sheet and hands three views their listeners. `leftCard` gets a `DownloadClickListener` built from the downloaded flag, the downloaded path, the activity, the dialog and the selection refs. `start_iterator` gets the same class with the activity passed first. `centerRow` gets a `ThumbnailClickListener(2, activity, baseUrl)`. The argument order is what picks the mode: downloaded-first gives the plain card, activity-first gives the "design two" button. The other handlers this holder uses already come from `app.handlers`, so the two imports from `tiktokhelp` are the odd ones out.

I'm moving to `app.handlers.TiktokHelpDownloadClickListener`, which keeps both constructor orders and sets `designTwo` from them. That way both call sites change only the class name and not their arguments. It still plays a file that is already downloaded (or shows a toast when the path is blank), and it asks for storage permission at API 29 and below. The center row moves to `app.handlers.ActionClickListener` with the same `(2, activity, baseUrl)` arguments. I still need to check that `ActionClickListener` handles kind 2 the way `ThumbnailClickListener` did. A test should check that the activity-first order logs "Design_two_download_click" and the other order does not, and that a downloaded item with a blank path shows the toast instead of opening the player.